Each time the search dialog opens, it schedules a delayed task that brings up the soft keyboard. The thread behind that delay keeps running after the task has fired, so idle threads build up every time the dialog opens. Once the keyboard has been shown, that thread should end.

SearchDialog does `new Timer().schedule(new ShowKeyboardTask(this), 500)` and throws away its reference to the Timer. A java.util.Timer keeps its own non-daemon thread alive until someone cancels it, and a one-shot task running out does not end it. So every opening of the dialog leaves one idle thread behind. No one outside can cancel the Timer, because the dialog never keeps it. The simplest owner for the cancel is the task itself. I'll pass the Timer into ShowKeyboardTask's constructor and call `timer.cancel()` at the start of `run()`. Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. Calling cancel first means the thread ends even if the InputMethodManager call throws.

Another route is to keep the Timer in a dialog field and cancel it in a teardown callback. That would also cover a dialog dismissed before the 500 ms pass, which this fix does not. It costs more lifecycle wiring, so I'm leaving it for now. The class comment and the call-site comment both need to say that the task ends the Timer's thread. A test should check that the Timer is cancelled once `run()` has executed, for example that scheduling on it again throws IllegalStateException.